Every fragment built on StarterFragment overrides a hook called getCount2, which does not count anything. Subclasses use it to fetch and render their content. The name misleads readers and invites misuse, so the hook should have a name that says it loads content.

In NewCompanyRatingFragment the overridden getCount2 calls renderCategoryRatings and then animateIn. The comment in renderCategoryRatings names getCount2 to explain why the container is cleared before rows are rebuilt. Across the other subclasses the same hook calls loadQuestions, loadJobs, loadPolls, onReady or just animateIn. Its role is plainly "load this screen's content", so the name loadContent fits. I am doing a straight rename with no behaviour change, not adding a new hook and deprecating the old one. Two names would leave overrides split and easy to get wrong.

The abstract declaration in StarterFragment and every call site of it probably need the same rename. I still need to check where the base class calls it. Any subclass left on the old name would fail to compile once @Override no longer matches, which helps catch misses. The comment referring to getCount2 also has to follow the new name. A test should confirm that each subclass's content still loads when the base class triggers the hook.